The More screen builds its own feature list inline: a lazy column that calls LoginContentLambda kind 0 directly with the features and the log-out handler. Other screens such as sports and language settings are moving their rows behind one shared content dispatcher. The More page's list should go through that same shared entry point and keep behaving as it does today, so every screen's lists are drawn one consistent way.

Right now MoreScreen wraps a LazyColumn around LoginContentLambda(state.moreFeaturesList ?: emptyList(), onFeatureClick, onLogOut, 0). It produces one row per feature that the config keeps out of the bottom bar. A tap navigates only when the route string is non-empty, and a log-out row at the end fires LogOutClicked on the view model. The sports and language lists are being moved to ScreenContent with a kind number (2 and 11), and the More list should follow them. The list body moves into a MenuScreen composable in app.menu that reads moreFeaturesList from the view model itself, and MoreScreen calls ScreenContent(onFeatureClick, onLogOut, moreViewModel, 3) and invokes it with null. I pass the view model rather than the list so that the dispatcher's entry for kind 3 can read state itself. That means the LazyColumn and LoginContentLambda imports can go.

The loading indicator and the click lambdas stay in MoreScreen unchanged. An empty-route feature must still open nothing, a null moreFeaturesList must still fall back to an empty list, and the log-out row must still appear. I still need to check that ScreenContent's kind 3 branch actually routes to MenuScreen with these argument positions. A test should check that a feature tap navigates to its route, that a feature with an empty route navigates nowhere, and that tapping log-out sends LogOutClicked.